The event screens pass bare integer type codes (1, 2, 3, 4, 5, 7) to EventSelect.start and sendUserAddFrequentEventLibrary. The codes can drift apart between the picker and the save path, and readers cannot tell what each number means. Each event type should use one named, shared value everywhere.

In the medicine screen, the literal 5 appears twice. The click on textviewMedicine opens EventSelect with 5, and after a save the typeName goes to sendUserAddFrequentEventLibrary with 5. A comment exists only to say the two must match. The same pattern repeats in the sport, insulin, GLP and other screens, each with its own number. Nothing but those comments keeps the call sites in agreement.

I'll point both calls in this screen at Constant.EVENT_ADD_MEDICINE. The sibling screens use their own Constant entries for sport, insulin, meal insulin, GLP and other. I'm choosing shared constants over a per-class field because the AI list screen needs several codes at once. The constant values have to stay exactly the numbers used today, since the server and EventSelect probably interpret them. A test should pin each constant to its old integer, 5 for medicine in particular. The comment about 5 becomes redundant and probably should be dropped.